The base class behind the feed's suspend lambdas, such as LoadPostsLambda and RefreshLambda, is named DeleteRecordContinuation and lives in app.config. Neither the name nor the package says what it is: a generic coroutine state-machine base. Anyone reading the feed code gets misled. It should be named for its role and sit with the other coroutine support code.

LoadPostsLambda extends DeleteRecordContinuation(2, completion) and also implements TwoArgFunction. Its base is a Continuation that drives its own state machine. create makes the running copy, invokeSuspend advances it, and completion receives the result. Nothing about it concerns deleting records or configuration, so the name and the app.config package just mislead. I'm renaming it SuspendLambda, after Kotlin's internal class it mirrors. I'm moving it into app.coroutine, next to Failure, which this file already imports. Keeping the old name with a corrected comment would leave readers guessing. A typealias kept for compatibility would only add another name for the same thing.

This is a pure rename and move. The constructor (arity, completion) and the abstract create and invokeSuspend stay the same, so LoadPostsLambda's body doesn't change. Only its import and supertype do. RefreshLambda needs the same edit. Any other subclasses or imports of the old name probably still need a search. Since behaviour doesn't change, a build that compiles, plus the existing feed tests, should cover it.